The pull-to-refresh mode enum in the uilib recyclerview package is referenced under inconsistent names across the app. Some screens use PullMode, others use PullToRefreshMode, for the same start-only and disabled settings. Every caller should use the single mode type that the pull-to-refresh widget exposes. That way the video page and the other refreshable lists build against one API and stay consistent.

In this fragment, initRefreshAndLoading picks the mode for refreshRecyclerView from hasPullRefresh. When pull refresh is wanted, it sets PULL_FROM_START and installs an OnRefreshListener2. Otherwise it sets DISABLED. Both values come from PullMode, imported from the pulltorefresh package. Other callers of the same widget, such as the discovery fragment, QuaroLinView and the fullscreen controller, import PullToRefreshMode instead. The enum the widget works with is probably Mode, so each caller has to move to it, or the build will not line up.

The fix here is only the import and the two constant references. The listener wiring and the hasPullRefresh branch are not touched, and the refreshing loading view setup after them is not either. I'm not adding an alias or keeping the old names, because a second name is exactly what caused the drift. The same swap has to happen in every other file that uses PullMode or PullToRefreshMode, including fields typed with the old enum, such as the saved pull mode in the fullscreen controller. There is not much to test beyond compiling. A quick check should confirm that a page with pull refresh still refreshes from the top, and that one without it cannot be pulled.